The abstract method of `ThunkAction` that performs the action is called `getEditorState()`. Nothing is returned or read, and the name is misleading both at call sites and in overrides throughout the editor. It should be renamed to something that says it runs the action, with behaviour unchanged.

`ThunkAction` extends `Thunk<Unit>`. Its `get()` calls the abstract `getEditorState()` and returns `Unit.INSTANCE`. Every task, such as `RefreshTask`, `SelectAllTask` and `DocumentLoadTask`, overrides that method to do side-effecting work. In `SafeExecution`, `guardAction` wraps an action so that calling it delegates to `runLogged`. `runSafely` invokes the thunk and, only on `OutOfMemoryError`, invokes the fallback reporter without passing it the error. `runLogged` hands the error to `errorHandler`. A reader would take `getEditorState()` for a getter, which it is not. I am renaming it to `run()` because that matches how the code already talks about these objects (`runLater`, `runOrElse`, `wrapRunnable`).

The rename has to cover the abstract declaration, `get()`, every override including anonymous classes, and every direct caller: here, in `Either`, `EditorPanel`, `LoadSuccessHandler` and `TextChangeListener`. Adapting each call is mechanical. Overrides keep their `final` modifiers, and I keep the `thuunk` parameter name as it is. The catch clauses stay narrowed to `OutOfMemoryError`. The compiler catches any override I miss, because `@Override` or the abstract method will fail to build. I still need to check that nothing reaches the old name reflectively or through strings. Existing tests such as `MaybeTest` should pass unchanged apart from the rename.